A local total report requested for a single EDC type, such as CREDIT, should return only that EDC's totals. Sales made under other EDC types, such as DEBIT, must not show up in its count or amount, because reconciling one card type needs accurate per-type totals.

The test class already covers sales, batch close and manage requests over TCP and HTTP. It has nothing on LOCALTOTALREPORT with a specific EDCType, so nothing checks that the report honours that filter. The risk is that the terminal side ignores the filter and reports every sale, or fails to fill the credit fields at all. The fix most likely sits in the terminal or report-handling code elsewhere. I still need to look at how that code reads EDCType from the ReportRequest.

The test should make two sales under different EDC types: a CREDIT sale of "1234" and a DEBIT sale of "99". It then asks for the CREDIT totals and checks that CreditCount is "1" and CreditAmount is "1234". A summed count of "2" or an amount that includes the 99 would fail it. Using TCP matches the other sale tests and reuses the existing send and sale helpers. The debit figures are not part of this case, so I leave them unasserted rather than fixing how they should look.